When the preach meeting screen quietly reloads a meeting's details in the background, the briefing notes tab keeps showing the old data: logo, name and the rest stay stale until the fragment is rebuilt. The tab should show the refreshed details at once if its views are on screen, or as soon as they are created if not, and it should keep them if the views are rebuilt later. Its join, leave, check-in and apply calls also need to follow the project's HTTP callback, which now reports success through onSuccess.

BriefingNotesFragment keeps a PreachMeetingDetailBean in its detail field. It probably reads it from the "DATA" argument, and initView() fills the header from it: Glide loads getLogoUrl() into ivCompanyLogo, tvTitle gets getName(), and so on. Nothing lets the host push a newer detail in. When PreachMeetingActivity does its silent update, this tab goes on showing whatever it was created with.

I'll add a public updateDetail(PreachMeetingDetailBean) that the activity can call. It stores the bean in the field and also writes it back into the arguments bundle under "DATA". If the view is later torn down and rebuilt, or the fragment is restored, the setup code should then read the new bean, not the original one. I use putSerializable on the existing bundle rather than setArguments, because setArguments is not allowed once the fragment is added. I guard against getArguments() being null. If the views are already bound, I call initView() again so the refresh shows at once. I use tvTitle != null as the sign that they are bound. If they aren't bound, the normal creation path shows the new detail when it runs.

There are other ways to do this. The activity could replace the fragment with a new instance, but that loses scroll position and adapter state, and it flickers. The fragment could fetch the detail itself, but the activity has already made that request. Pushing the bean in is the cheapest option and keeps one source of truth.

Some edge cases need a look. Whether tvTitle is reset to null when the view is destroyed depends on how the views are bound. If the reference outlives the view, calling initView() on a detached fragment could reach a null context in Glide.with(context), so I should check the unbind path. initView() was written to run once. Running it again must not stack click listeners or throw away the adapter. It probably only sets text, images and the job list, but I should read the whole method. The updated bean also has to carry hasCollect and the post list, because the join/leave branch and the apply flow read those from detail.

The join, leave, check and submitPost callbacks currently override onResponse. The project's HttpCallback now reports success through onSuccess, and the new invite presenters already use it that way, alongside onError and onFinish. So these overrides have to be renamed, or they stop compiling or never get called. Their bodies stay as they are. A code other than 200 still goes to ResponseErrorHandler.handleResponseError, or to showDeliveryError followed by adapter.refresh() in the apply-from-list path. Success is handled as before.

Tests should cover five cases. Calling updateDetail before onCreateView means the created view shows the new title and logo. Calling it while the view is live updates tvTitle right away. After the call, the arguments hold the new bean under "DATA". A null-arguments fragment should not crash. For the callbacks, join, leave, check and both submitPost paths should still split on code 200 exactly as before, now that they are delivered through onSuccess.